After a calculation finishes, pressing the operator key acts on the old expression instead of the result now on screen. It can change the wrong character or even fail with an index error. The key should always act on the expression as currently shown.

Right now `leyPressed` reads the length `n` and the final character `last` once, at the very top. In the branch where the expression gets replaced by `result`, those values go stale. The operator lookup still uses the old `last`, so it may cycle an operator that is no longer there. `setCharAt(n - 1, …)` then writes at the old length. If the result is shorter than the old expression, that index is out of range. If it is longer, a digit somewhere inside gets overwritten. The simplest fix is to stop caching these values up front. I will read the length and final character after the reset. An empty expression gives -1, so it goes to the else branch without calling `charAt`.

I will also drop the empty `pointerPressed` override. I still need to check that `BaseCanvas` declares it, so removing it does not break callers.

A test should evaluate an expression whose result length differs from the input, then press the operator key. The result should be kept and an operator appended. A second press should cycle it.